In the course notification scheduling within NotificationScheduler, the local variables holding the two computed notification times are named time3 and time12. Those numbers suggest specific hours or days that the code doesn't express. They are really the first and second course notification times. Readers are likely to misread the logic. The names should describe what the values are, with behaviour left exactly as it is.

The method takes the current time, from Calendar when Moldova is enabled and otherwise from AppUtils.getCurrentTime(). It reads the last course code from CompletedCourses. It then calls computeNotificationTime with "COURSE", that course, index 1 or 2, and 1. The first result goes into time3 and the second into time12. An alarm is set for index 1 when its time is more than AlarmManager.INTERVAL_DAY after now. Index 2 is set only under the same condition and only if it lands on a different day from the first, judged by AppUtils.daysSinceEpoch. Nothing passed in ties those values to 3 or 12. The names probably encode an old schedule assumption, and today they mislead.

I'll rename the two locals to firstTime and secondTime, matching the index each is computed with. I'm keeping them as locals rather than inlining the calls, because both values are used in several places, including the day comparison. The comparisons stay exactly as they are: the strict greater-than against INTERVAL_DAY and the not-equal check on days. The variables are method-local, so nothing else needs to change. Existing tests on which alarms get scheduled should pass without modification.